The OkHttp-based GET request drops the caller-supplied headers: only the URL (with merged params) is sent. A timeout of zero or less also breaks the call. A negative value is rejected outright, and zero cancels the request almost at once instead of meaning "no timeout". Each call also leaves its timer thread alive afterwards. GET should send the given headers, treat a non-positive timeout as unlimited, and clean up after itself.

Right now the GET path builds the okhttp3.Request with only `.url(url)`, so the `heads` list, probably a method parameter, never reaches the server. I will loop over the `NameValuePair` entries and call `addHeader` on the request builder, skipping the loop when `heads` is null. I use `addHeader` rather than `header` so repeated names are kept. The timeout goes to two places. `callTimeout(timeout, SECONDS)` rejects negative values. `timer.schedule(finalTask, timeout * 1000)` throws for a negative delay and, for zero, fires the cancel task at once. OkHttp already reads a call timeout of 0 as "none", so I clamp with `Math.max(timeout, 0)` and only schedule the task when `timeout > 0`. That is simpler than inventing a default value.

The `java.util.Timer` created per call is never cancelled, so its background thread stays alive even after `finalTask.cancel()`. Calling `timer.cancel()` in a `finally` on the execute block releases it whether execution succeeds or throws. A test should check that the headers arrive at a local server, that timeout 0 and negative values complete without aborting or throwing, and that a positive timeout still cancels a slow request.